The code in OpenDatabaseRequestType that builds the open-database request is harder to read than it should be. The DLI file list loop casts every dataset entry to DBDInfo, though the collection probably already carries that type. The selection-criteria token loops use names like x, y, bee and b, and the file entry is called dliFileEntryType1 with no second one anywhere. Please tidy this so the intent is plain to the next maintainer. The request sent to the server and the way selection criteria are split into lines must stay exactly as they are.

Two parts of this class need work. In the first, the loop over imsDB.getDbdDatasets() creates a DLIFileEntryType for each entry and sets its ddname, dbdname and dsname from the entry's getDDName(), getDBDName() and getFmdataset().getName(), casting the element to DBDInfo each time. In the second, matchList holds the tokens of the selection criteria and three loops rework it. The first joins a quote-started or paren-started token to the token before it, except when a quoted token follows a comparison operator. The second breaks any token longer than MAX_CHARACTERS_FOR_SELCRITLINE into pieces with splitEqually. The third joins neighbours whose combined length is under that limit.

The trouble is readability, not behaviour. The cast is noise: getDbdDatasets() probably already returns a list typed to DBDInfo, so the element exposes those getters as it is. I need to confirm that return type before dropping the cast, because this file is the only one I'm changing. If the list turns out to be raw, the cast has to stay. Once the cast goes, the DBDInfo import has no other use in the file and should go too. The suffix in dliFileEntryType1 suggests a second entry that doesn't exist, so I'll drop it.

In the token loops I'll name things for what they are. x becomes token in all three loops, since each loop scopes it on its own and a single word works for each. y becomes nextToken, because it is always the entry at k+1. bee and b become pieces and piece, the output of splitEqually. previousToken and newValueForToken already say what they mean, so they stay. I'm choosing not to pull the three passes into helper methods or to replace the long chain of previousToken.equals checks with a set lookup. Either would change the structure of code that adjusts its loop index inside the body (m++, m--, and the removes at j-1 and k), and that's the easiest place to break something. A rename leaves every comparison and index change in place.

The edge cases are the ones the loops already handle. getDbdDatasets() may return null, in which case no file list is set. Tokens may be longer than the limit, and the third pass compares the two lengths with a strict less-than. None of these checks change. I'll keep each renamed identifier consistent so that no leftover x or y ends up pointing at an outer variable, and the compiler should catch any I miss. In the splitting loop, the piece variable has to go into matchList.add(m, piece) so the insert order stays the same.

Nothing outside this class should need touching, because the public surface stays the same. The only reliance on another file is the assumption about the element type of getDbdDatasets(), which I'll check as described above.

Tests should pin the current output so this refactor and any later one can be checked against it. For the DLI file list, the test should build an imsDB with a couple of dataset entries and assert the ddname, dbdname and dsname values, and their order, on the generated entries. It should also cover the null dataset list. For selection criteria, the test should include a quoted value after an operator such as EQ, a closing paren that attaches to the token before it, a token long enough to be split, and short neighbours that get merged. It should then compare the resulting lines exactly.